The time-series reader's iterator misbehaves around range boundaries. Calling hasNext more than once before next records the same observation repeatedly. Once the reader is marked exhausted, pairs still held in its buffer are never returned. When the first line at or after the start tick already reaches the end tick, iteration carries on past the end. Ranged reads should return each line once, stop at the end tick, and drop nothing.

Today, every hasNext call that finds lastPair non-null appends a new Observation built from it to reader.observations. The append happens even when the while loop did not run and nothing new was parsed. Repeated hasNext calls therefore duplicate the same observation. I want to make the append at the point each line is parsed, inside the loop that fills lastPair, so each line is recorded exactly once. That loop dereferences lastPair.left right after evaluate, so if the parser can ever return null it would fail there. I should check the parser's contract. Next, the exhausted branch only asks whether lastPair is non-null. Anything still in buffered is silently dropped, so it must also count as remaining.

In the skip phase, the loop breaks on the first matched pair without checking its end tick. When that line already satisfies the `>= endTick` test, exhaustion is never set and the reader keeps going past the range. Setting exhausted right before the break closes that gap. It matches the existing `>= endTick` check on later lines. Tests should cover three things: repeated hasNext calls leave the observation count unchanged; a range whose first matching line already reaches endTick returns only that line; and buffered pairs are still yielded after exhaustion.